The table-input quick-add menus in LaPIUtil no longer line up with the dialog helpers they open. The "add one / add many" pickers, the generator picker and the fixed-value string picker all pass `BL_Consumer` callbacks. The `AL_DialogUtil` picker methods now appear to expect `LbConsumer`, so this code probably fails to compile against them. The goal is to have these menus build again and behave as they do now: each picker hands the chosen entry back to the same handling. The wording and order of the choices must not change.

In LaPIUtil, the table-edit helpers build small choice lists and open them through `AL_DialogUtil`. Two of them build `LbIndexStr` lists for the "新增一/新增多" style options and call `showPojoPicker`. One calls `showPojoPickerFilter` over `LaGenerateItemPojo` items. From inside that, the fixed-value choice with preset data calls `showStrPicker`. Every one of these passes an anonymous `BL_Consumer` whose `onAccept` carries the real logic: checking the index, generating values, and forwarding to `resCallBack`.

The mismatch is in the callback type. As far as I can tell, the picker entry points in `AL_DialogUtil` take `LbConsumer` now, so these anonymous classes no longer fit. The fix I prefer is to declare them as `LbConsumer` and leave every `onAccept` body untouched. I could instead add `BL_Consumer` overloads to `AL_DialogUtil`. That would leave two parallel callback types on the same helpers, and it could make lambda or method-reference call sites, like the `picked::add` style tests use, ambiguous. Changing only the declared type is the smallest move, and the behaviour inside the callbacks stays the same.

I should not assume the whole of `AL_DialogUtil` moved the same way. `showInputDialog` in `CheckReceiveDetailPresenter` seems to go the other direction: it wants the base library's `BL_Consumer`, written out with its full package name there so it doesn't clash with what that file imports. So I need to check each helper's signature separately rather than doing a blind rename. I also need to look at other callers of `showPojoPicker`, `showPojoPickerFilter` and `showStrPicker` elsewhere in the project. The `onAccept` bodies rely on `getIndex()`, `setValue(...)` and `generateMul(itemTexts.size())`, and none of that depends on which consumer interface wraps it.

For tests, the useful checks are that the filter picker narrows its rows by the search text, hands back exactly the entry that was tapped and closes, and that the multi-dict picker starts from the given codes. Separately, the value generators should produce results in the right format: increment, random-in-range-with-step, and pick-from-entered values. That way, the callback-type change is shown to leave the chosen values flowing through unchanged.